Three problems in the chat screen's emoji/input fragment need fixing. First, scrolling to the bottom of the conversation does not reliably land on the newest message. Second, when a video is sent, the helper used to grab its first frame as a thumbnail is never freed. Third, when the user opens the "more" panel while a non-first emoji tab is active, the tab strip and the emoji pager stay on the old tab, so the visible selection disagrees with the internal state. All three should behave correctly.

In `scrollBottom` I pass `mConversionListView.getBottom()` to `setSelection`. `getBottom()` is the view's bottom edge in pixels relative to its parent, not an item position, so the selection lands on an arbitrary index, or is clamped, depending on layout size. The last item's position is `getCount() - 1`, and that is what the post-delayed runnable should select. With an empty list this gives -1. I need to check how `setSelection` handles a negative index, but it probably just does nothing harmful.

When sending a video I create a `MediaMetadataRetriever`, call `setDataSource` and `getFrameAtTime`, and never release it. That leaks native resources on every send. I'll wrap the calls in try/finally with `mmr.release()` and declare `saveBitmap` outside the block so the logging and sending code after it still compiles. An exception from `setDataSource` still propagates as before, but the retriever gets released first.

In the "more" toggle, setting `mCurrentTab = 0` updates only the field. `mEmojiTabModels` keeps the old `isSelected` flag, the tab adapter isn't notified, and the view pager stays where it was. When `last != 0` I'll clear the old model's flag, set tab 0's flag, call `notifyItemChanged` for both positions, and move `mVpEmotionviewLayout` to item 0 without animation. When it is already 0, nothing needs to change. This assumes `mEmojiTabModels` holds an entry at every index `mCurrentTab` can take, which I should check. For tests: `scrollBottom` should select the last index, the retriever should be released even when it throws, and after opening "more" from tab 2 only tab 0 should be selected and the pager should sit on page 0.